The trainer module's data-binding mapper builds its layout lookup from the module's generated `R.layout` fields. This ties it to that class. The mapper should read its layout ids from the shared layout resource holder the rest of the module uses, so layout references stay consistent and the lookup keeps resolving the same three layouts.

Today `TrainerDataBinderMapper` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 3 entries, in a static block. It maps `R.layout.microphone_permission`, `R.layout.speaking_trainer` and `R.layout.speaking_trainer_feedback_bottom_sheet` to the internal constants `LAYOUT_MICROPHONEPERMISSION`, `LAYOUT_TORLEVAN` and `LAYOUT_SPEAKINGTRAINERFEEDBACKBOTTOMSHEET`. The need is to read those ids from `LayoutResources` instead of `R.layout`. The entry names and the internal constants do not change. The odd constant name `LAYOUT_TORLEVAN` is unclear, but I leave it alone because only the key side is being switched. I could also wrap the ids in a helper, but a direct field swap keeps the static initializer as simple as it is now.

Other files need a look. `LayoutResources` has to expose these three layout fields with the same integer values as the `R` ones, and it needs an import or to sit in the same package. Any other place in the mapper that reads `R.layout` should probably switch too. A test should check that looking up each of the three layout ids still returns the matching internal constant, and that an unknown id still returns the array's default of 0.